SyncTask opens a writable database handle when it is constructed and never closes it. Every sync run therefore leaks a database connection. The handle should be released once the sync finishes, so repeated syncs do not pile up open connections.

Right now the SyncTask constructor opens a writable SQLiteDatabase through DatabaseHelper on the constructing thread. It keeps that handle only as a local variable and passes it to BookDatabase, which then goes into DeleteReadingStat. After the constructor returns, nothing holds a reference the task could use to close it, so each task leaks the connection. The fix is to promote db to a field and close it in onSyncResult. That callback runs after the work completes, which is the natural end of the handle's lifetime. Closing it any earlier would break shelfSync's background work. I will not move the open into the background, because the constructor comment says it is deliberately opened on the constructing thread.

There are edge cases to check. I need to confirm onSyncResult is reached on every path, including failure and cancellation; otherwise the leak remains on those paths. DatabaseHelper probably does not hand out a shared cached instance, but I should confirm that closing this one does not affect other users of the helper. A test should show that the database is closed after a sync result is delivered.